The question list screen downloads every question in the table and only then keeps the ones belonging to the signed-in student or mentor. It should fetch just that user's questions, or all of them for an admin, still ordered by time, so load size does not grow with everyone's data.

Right now readAllQuestion calls readAllDataOrderBy on TABLE_QUESTION with "time". The server sorts the rows, and an orderBy query also leaves out any document that has no "time" field. Once the data arrives, each row is kept only if its id_student (for students) or id_mentor (for everyone else), read as text, equals the session id. So every client pulls down every question. I am going to filter on the server with a where-equals query instead. The owner field comes from SessionManager.getTypeUser: null for TYPE_ADMIN, which reads everything; "id_student" for TYPE_STUDENT; "id_mentor" for anyone else. The same change goes into the home fragments and ListMentorActivity, and FireStoreUtil needs a where helper that takes a nullable field.

I do not want to pair the where clause with orderBy("time"). Firestore probably needs a composite index for an equality filter on one field plus an order on another. So I sort on the client by the text of "time" and drop documents that lack that field, which matches what the old query did. Sorting as text only works if time values are stored as comparable strings. That still needs a look, and so does whether ids are stored as strings, since the server match compares exact types while the old check compared text. The client-side id check stays. Tests should cover three cases: a student sees only their own questions in time order, a question without time is left out, and an admin sees all of them.